When the upload guide is shown again with the same guide type as the one already on screen, it only becomes visible again. Its text and button listeners keep the old info and old activity. A repeat show of the same type should show the new content and act on the current activity.

Right now show() checks the tag on currentGuideLayout against uploadGuideInfo.type. A missing or different type hides and clears the field, then recurses, and the setup branch reuses any cached layout. A matching type only sets visibility to VISIBLE. The layout then still shows the earlier info, and its listeners still hold the earlier activity. That is stale content, and it probably keeps an old activity alive longer than it should.

The simplest fix is to send the same-type case down the same path: null the field and call show() again. The setup branch then binds the new info and activity, and it still reuses the cached layout, so nothing gets inflated again. I leave out the GONE step here because the layout is shown again at once. The recursion still stops after one level, since the field is null on the second call. UploadGuideHelper has the same pattern for currentGuideView and needs the same fix. A test should show type A twice with different info or activities and check that the text and the click target follow the second call.